The crop geometry helpers have misleading names and parameter names (slope, valueToFraction, scaleDelta, fractionFromEnd and so on). They hide the fact that each one computes a crop edge, width or height from a target aspect ratio. Call sites in the crop view and handles are hard to read or check. The helpers should have names that say what they compute, with no change in behaviour.

CropMath already exposes aspectRatio for a Rect. The float helpers beside it are named as if they were generic algebra. Take scaleDelta(d, coef, offset), which returns offset * (coef - d). In CropView it is called with b.top, b.bottom and ratio, so it really computes a width from a height. In the same way, valueToFraction computes a height from a width, and slope is width over height. valueBefore, scaledOffset, fractionFromEnd and fractionToValue solve for the left, right, top and bottom edge. Their parameter names (x, slope, y, offset) don't match what callers pass, so the argument order in CropHandle's fit switch can't be checked by eye.

I'll rename each helper and its parameters to match what it computes, and keep every formula and argument order exactly as it is. Turning them into overloads of one generic function would lose the edge-specific meaning. Every caller, in CropView and CropHandle, has to be updated, and a search should confirm no other callers remain. Existing tests probably pin the math. Checks such as width 4 over height 2 giving 2.0, and calculateLeft plus calculateWidth summing back to right, would lock the behaviour in.